SaveChartUseCase checks for coroutine suspension against a `coroutines.CoroutineIntrinsics` helper instead of the standard Kotlin intrinsics that the rest of the suspend machinery uses. The suspend check should use the standard marker so that callers reliably wait when `saveChart` suspends.

Right now the use case calls `tradingChartRepository.saveChart(chartData, continuation)` and discards the repository's result. If that call returned the suspend marker, it passes the marker up so the caller waits. Otherwise it returns `Unit.INSTANCE`. The comparison is an identity check against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, imported from `coroutines`. It is unclear whether that helper returns the same object the Kotlin runtime uses. If it does not, a real suspension would look like completion and `Unit` would come back too early. The standard `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the marker itself, so I'll compare against that.

The control flow and the discard of the result stay exactly as they are; only the import and the reference change. `FailureLogoutHandler` uses the same pattern with `logoutInteractor` and gets the same switch. Any remaining users of `coroutines.CoroutineIntrinsics` still need a look. A test should pin down two cases. When the repository suspends, the returned object must be identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. When it returns any other value, the use case must return `Unit.INSTANCE`.